A record saved with optional fields left unset can't be round-tripped through the JiBX data store. For example, a StageProgress with no progress value or a Booking with no date either fails to write or fails to read back. Unset optional values should be stored as absent and come back as null, with the other fields intact.

Right now the StageProgress marshaller calls a_object.progress.toString() with no null check, so saving a stage progress that has no progress throws a NullPointerException before labProgressId and labStageId are written. On the read side, the two-argument parseElementText treats the "progress" element as required. So even if the writer skipped it, reading back would fail. That is probably why the code already handles a null rawProgress before calling ItemProgress.valueOf, yet that branch can never run.

I'll write the progress element only when it is non-null. I'll read it with the overload that takes a default of null, which makes it optional in both directions and keeps the rest of the chain as it is. LabProgress's labId/studentId and Booking's date attribute have the same problem and need the same treatment. A test should save a StageProgress with only labProgressId and labStageId set. It should then assert that progress reads back null and labStageId is still "ls1", and do the same check for a Booking without a date.